Tapping a message in the list should open its detail screen with a shared-element transition from the tapped message's card. Today the animation has nothing to match against, so the detail appears without the card morphing into it. Each message card needs a stable, unique identity.

In the adapter's bind, cvContent gets click and long-click listeners, and the click goes up to UIMessages.onItemClick. That handler already talks about holding the list on screen under the detail's shared-element transition. But cvContent never gets a transition name. Without one, the framework cannot pair the card with its counterpart on the detail screen, so the shared-element animation probably falls back or does nothing.

I'll set the name through ViewCompat.setTransitionName rather than the View setter, so it stays compatible across API levels. The name must be unique per item and survive rebinding, so I'll key it on the message id, as "message_${message.id}", and set it in bind. Holders get recycled, so every bind has to overwrite the name with the one for its current message. The detail side probably needs to use the same name for the match to work; I still need to check that. A test should confirm that a bound card carries the name for its message id, and that a recycled holder picks up the new id. Separately, onItemClick should treat a null isSelecting value as "not selecting".